The template-name screen still subclasses the old screen base class and uses its vocabulary: layoutRes, initUi, handleEvent, and the old names for the state fields and the input-state helper arguments. Other fragments are moving to the Hilt-generated base that takes binding, view model, state, a parcelable state type and event as parameters. This screen no longer fits the shared contract and will not compile against the renamed state fields. It should behave exactly as it does now, with the save button, the progress indicator, the error toast and the input stroke states unchanged.

TemplateNameFragment extends ScreenBindingFragment with state, view model, event and binding as type parameters. It overrides layoutRes, initUi and handleEvent. In render it reads state.isSaveEnabled, state.showProgress, state.showError and state.errorRes. initUi calls hideNavigationAndKeyboard(root) as a free function. The stroke helper passes strokeView, isContainerValid and isLabelValid to applyInputState. Sibling fragments such as ChangeOldPasswordFragment, AppsV2Fragment and VerificationCodeFragment now extend Hilt_<Name>Fragment<Binding, ViewModel, State, StateParcelable, Event>. They override layoutResId, afterViewCreated, render and onEvent, call root.hideNavigationAndKeyboard() as an extension, and use the new applyInputState parameter names: containerStrokeView, isError and isVisible. This screen has to follow them.

I will switch the superclass to Hilt_TemplateNameFragment. It is the only real choice, because the other fragments settled on that shape. I pass TemplateNameState in both the state slot and the parcelable slot. I don't see a separate parcelable type for this screen, so the state probably has to meet the parcelable bound itself. That needs checking. The overrides get renamed to the new names, and hideNavigationAndKeyboard becomes an extension call on root. The state fields move to isNameValid, inProgress and errorMessageRes, while showError keeps its name.

The stroke mapping needs care. The old helper used the flag pair isContainerValid and isLabelValid. In the new one, isError means the inverse of validity, so I pass !isContainerValid. isVisible takes isLabelValid directly, which is how ChangeOldPasswordFragment maps its former enabled flag. Getting that negation wrong would flip the error stroke on every field. The null guard on container and stroke stays as it is, so a layout without either view still applies nothing. The toast still needs both showError and a non-null errorMessageRes.

The binding apparently renames the field to templateNameInput, so I add a private extension property, TemplateNameBinding.templateName, that forwards to it. That keeps the rest of the file unchanged. The single shared templateTextWatcher still has to be the same instance that onStop removes. TemplateNameViewModel and TemplateNameState have to expose the renamed members and satisfy the generic bounds, which still needs a look. Tests should check that the save button's enabled state follows isNameValid and that progress follows inProgress. They should also check that an invalid container shows the error stroke, that a toast appears only when both the flag and the resource are present, and that the Saved event still hides the soft input.